The swipe-to-dismiss rows on the impulse list take their action callbacks in a different form from the one the rewritten list screen now passes. The screen's handlers for opening review, waiting and confirmed impulses no longer fit, so the rows cannot be built. The swipe content should accept the screen's handlers and keep building its remembered callback as it does today.

SwipeDismissAction stores onAction as a plain Function1. When the remembered slot is stale or still holds K.l_2.a, it wraps that callback in an ImpulseActionCallback with kind 7 and the impulse, stores it through composer.a0, and then casts the slot to D2.a_2. The list content (ImpulseListLazyContent) and ImpulseScreen now hand out OneArgAction for the due, waiting and resolved handlers. ImpulseCardContent also gains a four-argument form that builds a SwipeDismissAction from a OneArgAction. So I retype the field and the constructor parameter to OneArgAction.

ImpulseActionCallback expects a Function1, so I switch the remembered callback to ImpulseLongAction, which is already imported, and call it with kind 0, the action and the impulse. I keep the remember logic exactly as it is: rebuild on change or on the sentinel, otherwise reuse the stored callback. The cast to D2.a_2 only holds if ImpulseLongAction implements it, and I need to check that. A test should confirm that swiping a row calls the handler once with that row's impulse, and that recomposing with the same inputs reuses the same callback.